The splash screen's user-registration flow misbehaves in three ways. If the splash screen goes away before the registration response arrives, the callback can crash with a NullPointerException while sending the user to login. When updated Google services are missing, the flow shows the toast but then carries on into the normal success handling anyway. And every user is registered with the Facebook provider id, even after signing in with Google or phone. The registration callback should not crash after the screen is gone, should stop after the missing-services toast, and should report the real sign-in provider.

The registration call is asynchronous, and the comment above it already warns that `detach()` can clear `view` before the callbacks run. The failure path in `onFailure` guards against this. But `onResponse` calls `view.navigateToLogin()` directly in two places: when the error body is present and when the response does not carry usable data. Both can throw if the user has left the splash screen. I'll wrap each with the same `view != null` check and widen the comment, since the guard now belongs to each callback rather than only the failure path.

In the success branch, the missing-Google-services block shows a toast and assigns `view = new SplashscreenActivity()`. A separate `if (view != null)` follows it. That new object is non-null, so the code falls straight into `saveUid`, `saveUserType` and the rest on an activity instance the framework never started. Turning that second `if` into an `else` makes the two outcomes exclusive. After the toast, nothing more runs. I'm leaving the odd assignment alone for now. Whether the `else` branch can be reached with a null `view` after `detach()` still needs a look in the surrounding checks.

`getProvider` compares the `UserInfo` object itself to strings like "facebook.com". Those comparisons are always false, so the method always returns its default of 1. Comparing `getProviderId()` instead gives 1 for facebook.com, 2 for google.com and 4 for phone. Any other provider still falls back to 1.

Tests should check three things. First, `getProvider` returns the right id for each provider string. Second, `onResponse` with an error body, or with data that does not allow login, does not throw after `detach()`. Third, the missing-services path never calls `saveUid`.